On phones without Bluetooth LE, a blood-pressure measurement should fall back to classic Bluetooth discovery: the engine should find a matching meter and connect the first one it sees. If discovery finds nothing, the screen waiting on the result should be told "not found" once the 10-second discovery timeout runs out, instead of waiting forever. Today that path does not reliably start discovery or report its timeout, so users of classic-only phones can be left with no result and no feedback.

Today `BtScanning` in `DouMeasureActivity` does nothing until `startMeasuring` has set `serverStarted`. After that, the only thing it does is start the service again 500 ms later. I do not see discovery being asked for on that path. On a device without `FEATURE_BLUETOOTH_LE` this probably means the classic fallback depends on something else to start discovery. If nothing does, the 10 s timeout that should report "not found" never starts. The current test in `DouHealthMeasureActivityTest` connects the first matching device, but it never turns BLE off, so it does not really exercise the classic path.

I want to post a discovery task at the same 500 ms as the service restart. The 10 s timeout then counts from a known point, the discovery request, rather than from some later callback. I prefer this to letting the service start discovery from inside `onStartCommand`, because the activity already owns the scheduling and the timing stays in one place. Discovery itself starts about 1 s after it is requested. The timeout does not count from that later start, and the tests need to reflect this.

In the tests I will add a helper that turns off the BLE system feature and sets `connecting` so the engine connects what it finds. It will build the service, idle 1.5 s, and assert that the adapter is discovering. The first-match test will use this helper. A new test will check that nothing is heard at 10.4 s and that "not found" is heard just after 10.5 s. This pins the timeout to the request time and stops a silent-failure regression from going unnoticed.